The Play Store helper intents always point at the Google Play services package, no matter which package the caller asks about. The market details intent and the app-details settings intent should target the package passed in. A string-decoding routine can also throw when its length exceeds the buffer, and it should not.

Right now the market intent builder appends "com.google.android.gms" as its query value even though a `url` parameter is in scope. The settings intent calls `Uri.fromParts("package", "com.google.android.gms", null)` and ignores `packageName` in the same way. So every caller lands on the Play services page. The fix is to pass the existing parameters through. It is not to add a new overload, because the methods already take the right argument and just never use it. Callers that really want Play services probably pass that name explicitly, but I still need to check each call site for a null or empty value. An empty value would now produce a blank details query or package URI.

Separately, the decoder builds `new String(chars, 0, length)`, and that throws if `length` is larger than `chars.length`. Clamping with `Math.min` keeps the decoded prefix and avoids the exception. Tests should assert that the intent data carries the given package, and that decoding never throws when the length is too large.